Test doc comments in ScreenShotImageActivityTest, and in sibling test classes such as JsBridgeTest, begin with short case codes like "C43:" or "H4:". They point to a numbering scheme the code does not explain, so readers can't use them. The comments should read as plain descriptions of behaviour.

Two Javadoc comments in ScreenShotImageActivityTest begin with "C43:". One is on aScreenshotIsPreviewedAndSaved, the other on chooseModeDeletesTheChosenShotsAfterAsking. JsBridgeTest does the same with H2 through H5. The prefixes say nothing about what the test checks, and nothing in the code says what they refer to. I'll drop each prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays word for word. I'm not swapping the codes for @see tags or a legend, because nothing in the project gives that mapping any meaning.

Only comments change, so test names, annotations and assertions all stay as they are. Nothing new needs a test. The suites should compile and run exactly as before. Other test files probably carry the same kind of prefix, so I'll search for the pattern across the test sources and clean them all in one pass. That keeps the style consistent, instead of leaving some files with codes and others without.